The debug view options no longer compile against the current models. Membership.AvailableMembership now takes name and iconUrl, not companyName and logoURL, and FullProgressDashboard.State now takes trophy, not hasTrophy. The "render null" debug option also fails because renderAndLog does not accept null. The debug menu needs to build again so views can still be exercised with fake and null states.

The fake membership fixtures, fakeMultipleMembershipsFoundViewState1 and fakeMultipleMembershipsFoundViewState2, still build Membership.AvailableMembership with companyName and logoURL. The "render just trophy" option still passes hasTrophy = true to FullProgressDashboard.State. Those constructors have renamed their parameters, so each call site needs the new names: name, iconUrl and trophy. The values stay the same, so what the debug screens show should not change. The separate closure that renders a single "One and only company" membership needs the same renames.

The other problem is renderAndLog. It takes StateT, but the FullProgressDashboard option calls it with null. I will make the parameter StateT? and not add a separate null-rendering helper, because the body already calls state.log and then render(state). Whether render on PGView accepts a nullable state, and whether log is defined on nullable receivers, still needs a look. If either is not, this widening will not compile. A quick check that renderAndLog(null) and a rename-based option both run without a crash in the debug menu covers it. Compiling the module is the main test here.